The score-edit route builds its back and legacy-navigation handlers from its own dedicated action classes. Those classes do the same work as the general-purpose actions other routes already use, so the behaviour lives in two places and can drift apart. The route should use the shared actions, with unchanged navigation, and drop the dead local it never reads.

Right now `invoke` reads the directory and title arguments from the back-stack entry, turning a missing bundle or key into an empty string and URI-decoding both. It then wraps `navController` in a `ScoreEditBackAction` and remembers a `ScoreEditLegacyAction` built from `onNavigateToLegacy`. It also assigns `e0_2.a_5` to a local `marker` that nothing uses. The two ScoreEdit-specific classes probably just pop the back stack and forward a string to the callback, which is what `ResultBackAction` and `LoginLegacyAction` already do. So I'll build the route from those instead and delete the unused local. The remember block stays keyed on `composer.changed(function1)`, so the legacy action is still rebuilt only when the callback changes.

The main risk is a small behaviour difference I haven't checked. If `ScoreEditBackAction` sets a result, uses a different pop target, or `ScoreEditLegacyAction` changes the argument before invoking, swapping them would change behaviour. I need to confirm that the shared classes match and that the screen's parameter types accept them. After that the old classes can probably be removed if nothing else refers to them. A test should pin down that back pops the controller, that the legacy action forwards its string unchanged to `onNavigateToLegacy`, and that empty arguments still reach the screen as empty strings.